The seckill tests (sessions of the day, booking a reminder, buying seckill goods, sold-out goods, booking once from the details screen) only run between roughly 00:30 and 22:00 local time. Outside those hours they are silently skipped, so CI runs late at night or just after midnight give no coverage of the seckill flows. The mock server's seed data should keep the running session and the upcoming session within today whenever the tests run. The tests should then run and pass at any hour, without depending on the exact hours left on a countdown.

Right now every seckill test except the server-failure one starts with a call to assumeSessionsToday, which reads LocalTime.now() and calls assumeTrue on the time being after 00:31 and before 21:58. The class comment says why. The seed puts session 2 as started 30 minutes ago and running 120 minutes, and session 3 as starting in 120 minutes. Near midnight one of those windows spills into yesterday or tomorrow, so it drops off today's list and the tests would fail. The assumption turns that failure into a skip. That hides the fault rather than fixing it, and a suite that sometimes skips five tests depending on the clock gives coverage nobody can rely on.

The real fix belongs in the seed data. The server should compute session times so that the running session contains "now" and the upcoming session starts later, with both clamped inside today's date. That change sits in the mock server, not in this file. I need to look at how the seed builds the session start times and durations. Near 00:00 the running session can start at midnight, and near 23:59 the upcoming session still has to start after now but before the day ends. Those edge minutes are what the clamping has to get right. I probably also need to make sure the current session has not already ended by the time the test reads it. A running session that ends a few seconds after seeding could flip to "ended" mid-test.

I could widen the window or shrink the offsets, but that only narrows the dead zone and keeps the skip logic. I could also inject a fixed clock into the app, but the countdown and session status come from the server's timestamps compared with the device time, so a server-side clamp is simpler and keeps the tests end to end.

The clamping changes the durations, so the countdown hour is no longer predictable. Today sessionsOfTheDayAndTheirGoodsFromHome checks that seckill_tv_time_hour reads "01", both for "Ends in" on the running session and for "Starts in" on the upcoming one. With clamped times the remaining hours can be 00 or something else, so I drop those two checks. The hint text ("Ends in", "Starts in"), the "In progress" label, the sold percentage, the selected rob button and the "Book" label still pin down the behaviour that matters. The LocalTime and assumeTrue imports go away with the helper, and the class comment should describe the new seed guarantee.

What the tests must pin down is that, at any hour, both sessions show on today's list with the right status and hint text. The booking, details, buy and sold-out flows must work against them. The server-failure test stays unchanged and still expects the seckill screen to finish when the server is stopped.